The notifications screen needs to load and page the signed-in user's notifications through the view model's new dependency holder instead of the old repository. The sync routine also has to be reachable from the worker that launches it, so the list actually fills and pages.

Today syncData is private to its file. It takes the service from repository.dataSource.apiService and passes pager.flow through FlowUtils.wrapFlow before caching it in viewModelScope and collecting into SyncCollector. NotificationViewModel's repository field is now an AppDependencies rather than the old Repository, so the dataSource path no longer fits. The service probably comes from apiHolder.apiService, still cast to DependencyModuleF, because that is what PostPagingSource needs.

DataSyncWorker lives in another file and calls viewModel.syncData(), so the function has to be internal rather than private. I drop the wrapFlow step and hand pager.flow straight to PagingCache.cachedIn. The wrapper looks like an extra layer that adds nothing here, though I still need to check that nothing relied on it. The per-call PostPagingSource and caching in viewModelScope stay as they are. A test should check that pages from the paging source reach listState through SyncCollector. It should also check that a failed fetch shows up as an error result rather than a crash.